Parameter null checks in DotScreenSharpnessKeyFrameMapper and many other classes go through com.google.gson.internal.r_2.m, an unclear internal helper inside a JSON library. These classes should use the standard Kotlin null-check intrinsic instead. That removes the reliance on gson internals and makes the intent obvious.

In DotScreenSharpnessKeyFrameMapper.invoke, the input is cast to BaseEffectAsset. Before anything reads from it, the code calls com.google.gson.internal.r_2.m(effect, "effect"), fully qualified. From the name passed in, it probably throws on null with that parameter name. Its meaning is unclear, though, and it ties a Kotlin Lambda subclass to a gson internal package. The class already imports kotlin.jvm.internal.Lambda and Function1. Kotlin's Intrinsics.checkNotNullParameter fits better. I import it and call it with the same argument and the same "effect" label, so the message names the same parameter.

I keep the check at the same point. It still runs before getLocalStartTimeMs and before the cast that throws for non-DotScreen filters, so the order of failures stays the same. The same swap applies to every other class that calls r_2.m, including the one that passes (Object) channels. After that I need to check whether r_2 has any callers left. A test should pass null and assert an exception that names "effect".